The remembered boolean states in the media screens, such as the unsaved-changes dialog flag and the expanded flag, are still typed as MutableState2. Sibling screens now use h2.y0_2 for the same kind of state. The media screens should match so they work with the shared state type used everywhere else.

In the media screens, two composables remember a boolean state. One is the dialog flag paired with the hasUnsavedChanges check. The other is the expanded flag created with EmptyMarker.X. Each one comes from ComposerUtils.P, is stored through composer.g0, and is then cast to MutableState2. The other screens, including UnsavedChangesGuard, BankScreens, FormFieldsKt, AppScreens2, TaskScreens, DashboardUi and the lambda classes, have moved these remembered slots to h2.y0_2. Leaving this file on MutableState2 keeps an inconsistent type. It probably also blocks passing these states into helpers that now expect h2.y0_2.

The fix is to change only the local declaration and the cast. How the slot is created, remembered and read stays exactly as it is, so the remember and recompose behaviour does not change. I still need to check that everything that reads or writes showDialog and expanded compiles against h2.y0_2. That includes any lambdas that capture them. A test should confirm that the unsaved-changes dialog still opens and that the expand toggle still works across recomposition.